The two static layout fields in MainActivity are named l1 and l2, which says nothing about what they hold. One is the "no workflow" placeholder. The other is the content frame that hosts the workflow list fragment. Code that toggles their visibility, re-attaches one inside the other, or targets a fragment replace at one of them is hard to read. It is also easy to mix up, including from ItemFragment, which reaches into these fields directly. Please give them descriptive names so the workflow-search result handling reads clearly. Behaviour should stay exactly the same.

MainActivity keeps two public static LinearLayout fields, l1 and l2. In onCreate, l2 is bound to R.id.content_frame and l1 to R.id.linearLayoutNoWorkflow. From there they drive most of the screen state. The content frame is made visible and the placeholder invisible at startup. The gesture listener is attached to the content frame. In the not-logged-in branch, the placeholder is shown if it exists, otherwise a fallback sets up the error text.

The names matter most in the workflow search completion handler. On success, the content frame is emptied and then an ItemFragment replace targets l2.getId(). On failure, the placeholder is added back inside the content frame and the swipe listener is set again. The comments there have to keep explaining "l1" and "l2" in terms of what they really are, which is a sign the names are wrong.

I want the names to match the views: noWorkflowLayout for the placeholder and contentFrame for the frame. These follow the resource ids, so anyone moving between the layout XML and the activity can map them directly. I considered a narrower change that makes the fields private and adds accessors. ItemFragment uses these fields statically, though, and changing how they are accessed is a separate decision from naming. So I keep them public static and only rename them. Visibility values, the removeAllViews/addView order, commitAllowingStateLoss and executePendingTransactions all stay exactly as they are.

Every reference needs updating: the declarations, the findViewById bindings, the startup visibility calls, the null check in the not-logged-in branch, the setOnTouchListener call after setScaleDisplay, and all three branches of the search result handler. The explanatory comments in that handler also need rewording to use the new names. Otherwise they would point at identifiers that no longer exist. Outside this file, ItemFragment's empty-results path sets both layouts VISIBLE through MainActivity.l2 and MainActivity.l1. It has to switch to MainActivity.contentFrame and MainActivity.noWorkflowLayout or it won't compile. I should also search the project for any other MainActivity.l1 or l2 uses, such as other fragments, tests or adapters, because the compiler will reject any I miss.

There are no new edge cases, since the logic is unchanged. The existing quirks carry over as they are. The fields are static, so they can hold a reference to a destroyed activity's views. The null check on the placeholder is still there. Re-adding the placeholder into the content frame depends on removeAllViews having detached it first. None of that is in scope for a rename.

For verification, a clean build is the main guard, because any leftover reference to the old names fails to compile. A behavioural check should confirm the screen states are the same as before. A successful search shows the list fragment in the content frame, with no placeholder left underneath. A failed search shows the placeholder, with the error message in the bottom bar when one is given. A left swipe on the empty state still triggers the gesture listener. An empty result in ItemFragment leaves both layouts visible.